On the Repairs tab, the kind selector shows a "‹" back button to every user, signed in or not. It looks like navigation but does not fit the screen. What users need is a SIGN IN button while they are signed out, and that button should open the sign-in page. Signed-in users should see no such button. The tab's title has to keep showing just the kind label.

Today, whenever RentTypeSelector receives an onBack, it puts a TextButton with the text "‹" and a "Back" content description before the kind label. The test's title helper works around this. It strips "‹" from the texts it gathers, so the title still comes out as just the tab name. The settings pages' onBack goes to the profile route, which is the sign-in page, so the button is really a sign-in entry. I change it to appear only when onBack is given and name is null. The pages pass the signed-in account id as name, and that id is null when signed out. The button keeps its onBack action, sits after the title, and gets a SIGN IN label. The label comes from the first commit's ContactsScreenContent2 6, held in a new private signInLabel lambda. I don't hardcode a new string, so the wording stays the same as elsewhere.

Once the "‹" is gone, the test helper has no reason to subtract it. I take that out and fix the doc comment, so the existing title test now checks that nothing other than the label appears. The new test signs out and launches MainActivity. It steps until "Repairs" shows up, taps it, then taps SIGN IN. It expects "CREATE ACCOUNT" to appear, which is probably a sign that the sign-in page has loaded. When signed in, the title test already covers the case, because any SIGN IN text would break its title equality.